The link import and several other screens call their string helpers through an unclear class name, `qb0`. Because of this, checks like "is the link empty" or "trim the input" are hard to read, and comments have to describe them indirectly. These calls should use a readable, conventional name so the code and its comments say plainly what happens. Behaviour must stay exactly the same.

In `LinkImportAction` mode 1, the code returns early when `flagState` is already true or when `qb0.C` holds for the link text. It then applies `qb0.X` and `toString` to the text. It narrows the result with `qb0.R` around "/magic/" and with `qb0.U` on "?" and on a space, then strips leading and trailing slashes. `qb0.C` acts as a blank check and `qb0.X` as a trim, but the owner name hides that, and the comments repeat the opaque names. I point these calls at `StringsKt` and use `isBlank` and `trim`. For `R` and `U` I only change the owner and keep the member names. Their exact standard counterparts are probably substring-after and substring-before helpers, but I have not confirmed that, so I should not guess them into the code.

The same `qb0.C`/`qb0.X` usages exist in `TontineScreen`, `ClientOnboardingStep` and `VoiceInputKt` (where `qb0.q` becomes `StringsKt.contains`). Those calls and comments must move together so one name is used everywhere. Nothing in the logic should shift. A test should confirm three things. A whitespace-only link imports nothing. A link containing "/magic/", a query string and a trailing space still yields the same slash-trimmed token. A set flag still ignores repeated clicks.